The shop alternative text footer no longer builds against the project's current modules. Its imports point at packages that are gone or were reorganised: analytics, colour resolving, view extensions, tracking, and image loading through a Picasso wrapper with short, unclear method names. The price line also asks LocaleManager for a locale code, unlike the other price-formatting screens. I want this footer to compile against the real extension, analytics and Picasso packages and to format its price with the same locale as the rest of the app. The price text and the tinted mask should look exactly as they do now.

Right now this footer imports AnalyticsEvent from analytics.Analytics, ColorResolver from colors, the view helpers (appendDrawable, hide, show, setVisibleAnimated, underline) from a bare extensions package, AnalyticsTracker from tracking, and Picasso and Target from fm. In loadMagicColor it builds the request with Picasso.d().f(...) and attaches the Target with k(...). The price is formatted by passing LocaleManager.getInstance().getLocaleCode() to TextUtils.avgPriceFormatter. The neighbouring bottom sheet fragment and the Plus banner adapter are moving to the same package layout, so this file has to follow them or it won't compile.

The fix is mostly re-pointing imports. The extensions move to app.extensions. AnalyticsEvent now comes from nested inside app.analytics.AnalyticsTracker, and the tracker type itself comes from app.api.AnalyticsTracker. Because only the nested event class is imported from the analytics package, the two AnalyticsTracker names should not clash, but I'll confirm that the usages in this class resolve to the types they expect. For colours I could write a small local ColorResolver. Aliasing androidx.core.content.ContextCompat as ColorResolver is simpler, because every existing call site keeps its name. The banner adapter uses the same alias. That only holds if those calls match ContextCompat's static signatures, so I need to check them. For images I'll switch to com.squareup.picasso and use get(), load() and into(), the same as the fragment.

One call, request.n(), has an unclear name and no obvious Picasso counterpart. I'll keep it as it is for now and flag it for a closer look before I rely on it. For the locale, the other screens now pass getLocale() or .locale into avgPriceFormatter, so I'll use getLocale() here too. I still need to confirm that the formatter's third parameter accepts that type.

Behaviour must not change. Null or empty vintages, or a list where every price is missing, still fall through to "0.0", which means no price is shown. The backend background URI still wins over the bottle URI. If the bitmap fails to load, onBitmapFailed still keeps the default ruby tint. A test should pin the formatted price for a known amount, currency and locale, including the ceil rounding. It should also check the empty-list case, and that a failed image load leaves the default tint in place.